Tests that set up the app's folders are unreliable when several run in one process. Each new test may get a different external storage folder, but the app's folder paths stay fixed to the first test's folder. Every test should see the same, empty folders the app expects, so file-based tests such as GPS tracks and local videos work reliably.

Right now appFolders takes the parent of FileUtil.IMAGE_FILE_PATH as the app's root. It clears everything under that root and recreates the image, video, local, thumb, GPS and trade GPS folders. Those paths are constants, so they probably get fixed when FileUtil first loads, using whatever external storage directory the first test had. Robolectric may give later tests a fresh external storage directory. Then code that asks Environment for the storage folder disagrees with the FileUtil paths, even though the folders still get created.

Changing FileUtil to compute paths on each call would touch a lot of app code. Instead I point Robolectric's ShadowEnvironment at the folder the constants already use: the parent of the root, which is the storage directory itself. This happens before the clearing and the recreating. Both views then agree in every test. The javadoc should say why, since the reason isn't obvious. The new GPS-track and playback tests call appFolders and then write files under GPS_FILE_PATH and VIDEO_FILE_PATH. Running them together in one run should show that reads and writes all land in the same place.